The recalculate-order error handling fetches the dialog context with the fragment's unclearly named `i()` accessor. This makes it hard to tell which host the 634, 636 and 638 dialogs attach to. The code should use the standard, readable fragment API so the behaviour is obvious to maintainers.

In `RecalculateOrderCallback.onError`, a `ResponseError` with code 634 shows a message dialog with a `ShippingDetailDialogListener`. Code 636 shows a confirm dialog with a `RetryPaymentDialogListener`, and 638 shows a confirm dialog with no listener. All three pass `fragment.i()` as the context. The meaning of that name is unclear, but it probably returns the hosting activity. I'll call `fragment.getActivity()` directly. That reads plainly and matches what the other callbacks (`RecalculateCallback`, `PreCancelCallback`, `ShippingDetailCallback2`) are moving to. `AddressListFragment` also goes from `getContext()` to `getActivity()`, so the whole codebase converges on the activity as the dialog host.

I should still check that `i()` really is the activity and not some other context, so that behaviour stays the same. One edge case: `getActivity()` can return null if the fragment is detached when the response arrives, and nothing in this callback guards against that. A test should pin down that each of the three codes still picks the same dialog type and listener, attached to the fragment's activity.